Tidy up UserInfoActivity. Several spots in it build the header text or the new user's empty info object in a throwaway local variable that is used once and then dropped. This adds noise to code that is already dense. I want these small blocks written more directly, and the behaviour has to stay exactly the same: the same header text and the same initialised user.

In the block that loads an existing user, the code builds `name` and `sex`, joins them into a local `headText`, and passes that to `binding.headInfoTv.setText`. The step-two visibility path does the same with `nameText` and `sexText`. When there is no existing user, it creates a `ClientUserInfo` in a local and then hands it to `clientUser.setClientUserInfo`. Each of these locals is used exactly once, so I can inline them: pass the concatenation straight to `setText`, and pass `new ClientUserInfo()` straight to the setter.

This is purely a readability pass. String concatenation gives the same result whether it is bound to a variable first or not. The empty `ClientUserInfo` is still attached before any later `getClientUserInfo()` call, so the null-avoidance that the comment describes still holds. I'm keeping the existing formatting quirks as they are: the first path appends a comma after the name and the second does not. Changing that would change what users see, which is out of scope. No other code needs to change. A test, if any, would only confirm that the header text for a known name and sex is unchanged and that a new user has a non-null `ClientUserInfo`.